The layout resource holder in com.tools.box is called Layout2, a name that is unclear and inconsistent with sibling holders such as IdRes, StringRes and ColorResources. References to layouts should use a plainly named Layout class throughout the project, so the code reads consistently and builds against one name.

In this binding class, UserInfoBindingImpl, the layout holder is imported as com.tools.box.Layout2. Layout2.title_bar_tool is passed into the include-layouts table for the title_bar_tool include at index 1. The "2" suffix says nothing, and it sits oddly beside IdRes. The fix is to refer to the holder as Layout and leave the structure alone. That means keeping the same field, the same include index and the same sViewsWithIds entries, and changing only the class name in the import and the reference. An alias or a subclass would leave two names in circulation, so I won't use one.

The rename only compiles if every user moves at the same time. That includes the IncludeTitleBinding shell and its javadoc link, DataBinderMapperImpl's lookup tables, the activities that call setContentView, and probably more files I still need to check. A build, plus inflating a screen that includes title_bar_tool, should confirm the binding still resolves the same layout.